Comment items in the dynamic feed set their auto-link mask with a bare magic number. Readers cannot tell which kinds of links get detected without looking up framework values. The link detection should be stated in readable terms, consistently across the comment and reply handlers, and behave exactly as it does now.

The handler inflates dynamic_comment_listitem, finds the comment_name_content TextView, and calls setAutoLinkMask(1) before setting the highlighted "userName:content" text. In Android's Linkify, 1 is WEB_URLS, so today only web addresses become tappable links. Nothing is broken. The problem is that the literal hides the intent. The sibling reply handler does the same thing with 0x01, so the two read differently even though they mean the same.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS in both handlers. That keeps the value identical and behavior unchanged. I'm deliberately not widening it to ALL or adding EMAIL_ADDRESSES, since that would change which text becomes clickable. Other handlers probably use the same pattern and still need a look. A test only needs to pin that the mask on comment_name_content stays WEB_URLS, so URLs are linked and phone numbers and emails are not.